In setReferenceBundleEntry, the loop over the children of transferDetails names its iterator and current element after charge transactions, though the method handles generic transfer details. The names mislead readers and should say what the loop actually walks, with no change in behaviour.

setReferenceBundleEntry gets the children of transferDetails through SCXmlUtil.getChildren and walks them. Each child goes into a variable named chargeTransactionDetail, with an iterator named chargeTransIter. It then looks up a child element named by transferType, skips the child when that is void, and reads DocumentType from it. Nothing in the method works with charge transactions. The names were probably carried over from similar code. A reader would reasonably assume the loop expects ChargeTransactionDetail elements when it just takes whatever children transferDetails has.

I will rename them to transferDetailIter and transferDetail to match the parameter, and leave the loop body and control flow exactly as they are. The same kind of cleanup is going on in other mashups, so this keeps the style consistent. Both variables are local to the method, so nothing outside the method depends on them. No new test is needed. Existing behaviour, including the skip when transferOrder is void, should be unchanged, and a compile plus the current tests should confirm that.